In the three-level classification dialog, picking a different first-level category leaves the second- and third-level lists and selections from the previous choice in place. Reopening a lower tab shows stale options that don't belong to the new parent, and an old lower pick can be kept alongside a new upper pick. A late second-level response can also fill the list while another tab is showing. Lower levels should always reflect the current upper selection.

The dialog caches firstClassList, secondClassList and thirdClassList. The field comment says that once a fetch returns a non-empty list, reopening the tab rebuilds the names from the cache with no new request. When an item is picked on tab 0, the code sets firstClass and the button text but never clears the cached lower lists or secondClass/thirdClass. So after switching the first-level pick, the second tab reuses the old parent's children, and the stale lower selections survive. Picking on tab 1 has the same problem with the third level. I'll null the lower lists and selections in the item click handler: level 0 clears both lower levels, level 1 clears only the third. That makes the next tab open miss the cache and fetch for the new parent, and I'll update the field comment to say this. I prefer this to dropping the cache, which would add a request on every tab switch.

Separately, the second-level fetch callback adds names to the shared objects list whenever the result is non-empty, even if the user has already moved to another tab. I'll only populate when currentTabPosition is still 1. The list is still stored in secondClassList either way. The third-level callback probably needs the same check, which I still need to look at. A test should pick A then B at the first level and confirm the second tab shows B's children with secondClass cleared. A second test should confirm that a slow second-level response arriving while tab 0 is open doesn't change the visible list.